Wi-Fi related log calls pass the log category as a bare number, written as 0x10 in WSWifiView and as 16 elsewhere. Readers cannot see these are the same Wi-Fi category, and a future change to that value would need edits in many places. The Wi-Fi category should be referred to by name everywhere.

Across the Wi-Fi code, LogSH.writeMsg takes a mode argument as a raw integer. In WSWifiView it is spelled 0x10, for the restart-success log and the device-scan log. In WifiChangeReceiver, WiFiApInfoHandle, SparrorGuideActivity and SparrorGuideViewMulitDevice it is spelled 16. Both are the same value, but nothing at the call sites says it means "Wi-Fi". I want one named constant, LogSH.MODE_WIFI, which every call uses. Defining it inside LogSH keeps the category list beside the logger, instead of each class declaring its own local copy.

The constant must stay equal to 16 (0x10), so filtering and output do not change. That needs a check in LogSH where it is declared. Other callers probably use other raw mode values. They are outside this task, but I should search for leftover 16 or 0x10 arguments to writeMsg. A small test could assert that MODE_WIFI == 0x10, so a later renumbering does not go unnoticed.